The hospital application screen crashes when the deposit value it receives is not a valid number, because the text is parsed straight into a decimal. It can also crash or leak when the informed-consent request finishes after the user has left the screen. Both cases should be handled quietly so the screen stays stable.

In the deposit observer, an empty string sets payFee to BigDecimal.ZERO. Any other value goes straight into new BigDecimal(deposit). A value like "abc" or a stray symbol throws NumberFormatException, and that kills the app. I'll catch that exception and fall back to ZERO, the same as the empty case. selectPayFee(null, 0) still runs afterwards, so the UI refreshes either way. A test should feed a malformed deposit and check that payFee becomes zero and nothing throws.

The informed-consent request subscribes with an Observer whose onSubscribe throws away the Disposable. If the view is destroyed while the request is still running, the callbacks probably still touch views that are gone. I'll keep that disposable in a field and dispose of it in onDestroyView, then null it. I'm choosing this over a CompositeDisposable because there is only one subscription here. If the request can run more than once, I still need to check whether an earlier disposable should be disposed before the field is overwritten.